The view-binding classes for the event item layouts rely on an interface and a lookup helper whose names, a_2 and b_2.a, say nothing about what they do. They should use the standard AndroidX ViewBinding and ViewBindings APIs, so the code is readable and works with ordinary AndroidX tooling.

At present ItemPbEventHourLayoutBinding implements w0.a_2. It finds hourTv through w0.b_2.a(rootView, id), and on a null result it breaks out of the missingId block so the failure can report that id. The same two unclear names appear in every sibling binding: the event, linear event, package and filter-type layouts. The class shape matches the standard view-binding pattern, with a rootView field, getRoot and a static bind. So the clean fix is to implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById, rather than wrapping or renaming the w0 types.

The labeled-block logic, the casts and the null checks should stay exactly as they are. The check still needs the lookup helper to return null for a missing id, not throw. The viewbinding library has to be a dependency. Anything that treats a binding as a_2 probably needs a look as well. A test should bind a layout that lacks hourTv and confirm the exception still names that id.